When a stored playlist fails to load, the manager leaves its status at LOADING, so callers cannot tell a failure from a cancellation. A cancelled expansion also keeps running after reporting its error. Failures should report ERROR_LOADING, and a cancelled expansion should stop once reported.

Right now loadPlaylist only sets a status inside the branch where storage is neither cancelled nor failed (FRESH or STALE), or in the exception handlers. When storage.hasFailed() is true, nothing is set, so status stays LOADING, and the javadoc even documents that. A caller reading status after a null return cannot tell a failed read from a cancelled one. I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING. I'm using the status the exception paths already use rather than adding a new one. Cancelled storage still leaves LOADING. The javadoc has to say this, and the sibling managers need the same fix.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Execution probably reaches the code after it, which may overwrite the status or broadcast again. That code still needs a look. Returning right after the broadcast ends the handler there.

Tests should check three things. A failed storage should give null with ERROR_LOADING. A cancelled storage should give null with LOADING. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING.